Callers of AnchorCallHelper cannot reach three binding operations through it today. These are invalidating all on an AvchatCallingLayoutBindingImpl, invalidating all on an ActivityFollowsBindingImpl, and checking pending bindings on a FragmentAnchorParentBindingImpl. AnchorCallHelper needs public entry points for these, so callers do not reach into its internal helpers.

AnchorCallHelper already ends with a method that returns anchorParent.hasPendingDirty(), and it probably has internal helpers such as invalidateWithAvchat, invalidateWithIntent and checkPendingWithText that do the real work. Those helpers are not exposed as the public relay surface that sibling helper classes offer for the same three binding types. The sibling classes are getting matching thin entry points for field changes, setVariable, executeBindings and invalidateAll, and this class should line up with them.

I'll add thin public methods that pass every argument straight to the matching existing helper. invalidateAll calls return nothing, and the pending-bindings check returns the helper's boolean unchanged. Rewriting the helper logic inside the new methods would duplicate behaviour, so plain delegation is better. The extra seed and string arguments only follow the parameter style of the helpers; their effect, if any, is decided by the helpers, which still need a look. A test should check that each entry point gives the same outcome as calling the underlying helper directly with the same arguments.